Tapping an advertisement does not reach the right page. The advertisement's link is built the same way as its image address, so the resulting URL points to the wrong place. The link target needs to resolve as a normal web address so that advertisements open their intended destination.

In AdvParseAPI, the advertisement parser fills each info object from the JSON root. It passes both image_url and adv_url through BaseHttpAPI.getFileUrl. That is correct for the image, which is a file resource. The adv_url, though, is a click-through link to a web page. Running it through the file-URL helper probably prefixes or rewrites it as if it were a server file path, which would explain why the link breaks.

BaseHttpAPI also has getHttpUrl, and the link should go through that helper instead. I am changing only the setAdvUrl call and leaving the image handling as it is. I still need to check what getHttpUrl does with relative paths and with values that already start with a scheme. I also need to check its behaviour when adv_url is empty or missing. A parser test should confirm that the image URL comes out exactly as before, and that a full http link in adv_url comes through as a usable web address rather than a file-style path.